The adapters' onCreateViewHolder methods read a per-holder static from several differently named fields, such as VIEW_TYPE, DEFAULT_TYPE, stability, typeId, key and $stable, on both ItemViewHolder and BindingViewHolder. The adapters should all read one shared field, so they behave consistently and stay in step.

In FaviconListAdapter, both the mode 0 branch and the other branch begin by assigning viewType from ItemViewHolder.VIEW_TYPE. Nothing visible in those branches reads the value afterward. The other adapters do the same thing under VIEW_TYPE and other names: DEFAULT_TYPE, stability, typeId, key, and BindingViewHolder.$stable. I am standardising every adapter on ItemViewHolder.$stable. Here that means changing the two assignments to viewType in FaviconListAdapter. Inflation, the child lookups, the missingId tracking and the "Missing required view with ID" exception all stay as they are.

Renaming the local variable, or deleting the read, would only make this file differ from its siblings, so I keep the local and change only its source. I still need to check that $stable exists on ItemViewHolder and is static. I also need to make sure no other code still refers to VIEW_TYPE. A test should inflate both modes and confirm that holders are still created, and that a missing child still raises the same exception with the resource name.